The Hilt fragment base classes for the pump screens, including `PumpStatusBaseFragment`, are hard to read and maintain. They implement an interface with the unclear name `b` from `wg`, expose the component through a method called `f()`, and lean on helpers with equally unclear names for the state check, the `getContext()` fix flag and the ViewModel factory. They also construct Hilt's nested context-wrapper class directly.

I want these bases to use Hilt's own named component-manager interface and helper entry points. Behaviour should stay exactly the same: attach-time injection, the wrapped inflater context and the ViewModel factory. The aim is code that reads as ordinary Hilt wiring and tracks the library properly.

`PumpStatusBaseFragment` mirrors what Hilt generates for a fragment base. Both `onAttach` overloads make sure a context wrapper exists. The activity overload first checks that a previously built wrapper belongs to the same activity. Each overload then injects once, guarded by `injected`, by casting the component to `PumpAutoSettingsFragmentInjector`. `onGetLayoutInflater` clones the inflater into a wrapper bound to this fragment. The component itself is built lazily under double-checked locking, and `getDefaultViewModelProviderFactory` delegates to a helper. Most of these hooks go through an unclear identifier: `wg.b`, `f()`, `kotlin.jvm.internal.y_2.u`, `rg.a_2.a` and `tg.a_2.b`. Nobody can tell from reading what contract they fulfil.

The fix is to name the real Hilt pieces. The fragment implements `GeneratedComponentManager<Any>`, so the override becomes `generatedComponent()`, and both injection sites call it. The state check becomes `Preconditions.checkState` with the same condition and `MESSAGE_CONTEXT_WRAPPER`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, still read only when the wrapper is first created. The factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I am not keeping the direct `FragmentContextWrapper(...)` construction, even though the file already imports it and uses it in two places. That class is a nested internal detail of `ViewComponentManager`. `FragmentComponentManager`, which the file already uses for `findActivity`, offers `createContextWrapper`, and that is the intended entry point. Because I build the wrapper through the factory, the `contextWrapper` field can be typed as a plain `ContextWrapper` rather than the concrete class. `findActivity(contextWrapper)` in the attach check keeps working with that type.

The edge cases stay as they are. Both attach overloads can run for one attach, and `injected` keeps injection to a single pass. A second attach to a different activity must still fail the precondition. `hasHiltContext` is still only set when the wrapper is created, never refreshed. Everything that was `final` stays `final`. The same rename has to land in the sibling bases, `PumpCreateBaseFragment` and the `HiltFragmentBase2` classes, so they agree on the interface. One of those still types its component manager with an unclear name and calls `f_2.b`, which needs a separate look. Any subclass or caller that invokes `f()` on these fragments probably needs updating to `generatedComponent()`, and I should search for those.

A test should attach a `PumpAutoSettingsFragment` through a Hilt test activity. It should check that injection happens exactly once even when both `onAttach` paths fire. It should check that the layout inflater's context is a `ContextWrapper` whose activity is the host. Re-attaching the same instance to another activity should throw with `MESSAGE_CONTEXT_WRAPPER`. Finally, `getDefaultViewModelProviderFactory` should return a factory that can create Hilt ViewModels.